When submitting a refund request, the progress dialog opens before the request is built. If building or sending it throws a BusinessException, the dialog probably stays on screen and the user gets no feedback. The dialog should appear only once the request is sent, and a failure should tell the user.

Right now the click handler for the refund submit calls getProgressDialog() at the very top of the try block. Then it fills submit with the order id, an empty reason and the current request state from orderDetail, and calls DoctorApi.refundOrder. The comment says RefundCallback dismisses the dialog in onEmpty, so the callback is probably the only place it closes. If setting the fields or refundOrder throws BusinessException, the catch only prints the stack trace. The callback probably never runs, so the dialog likely spins forever and the user never learns the submit failed.

I'll move getProgressDialog() to just after DoctorApi.refundOrder returns, so it opens only when the request has actually been handed off. I'll also add a toast, "退款申请提交失败", in the catch. I could instead dismiss the dialog inside the catch, but not opening it at all is simpler and needs no second dismissal path. A test should pin down that a BusinessException leaves no dialog showing and shows the toast.